View ids are looked up through R.ViewIds instead of the standard Android R.id class in OoredooEventsFragment's bindView and in several other screens and binding classes. These references should point at R.id so every lookup uses the ids generated from the layouts. Each screen should then build and find its views under one consistent scheme.

Right now bindView in OoredooEventsFragment gets konfettiView, rlMain, rvEvents, rvQuizs, ooredooEventsTitle and ivClose through an import of R.ViewIds. It then attaches the close listener that calls onViewClicked. Other ids in the app also come from R.ViewIds, while R.id holds the layout ids. The fix is to repoint each lookup at the same-named R.id field and drop the R.ViewIds import; R itself is already imported. I am not adding an alias or a wrapper class, because keeping two names for the same ids is exactly the inconsistency I want gone.

The same rename has to happen in every other place that uses R.ViewIds. That includes the OoredooEventsFragment_ViewBinding class, which also binds rvVCStatus, and the GifterOoredooEventsFragmentBinding class, which resolves ivClose, toolbar and the rest. It also includes IAAFQuizOopsFragment, IAAFQuizLandingFragment (which uses the lower-case tvmessage id) and CreditTransferActivity. The hard-coded numeric id 2131362828 used for the onViewClicked binding still needs a look. A test should inflate the events layout, check that bindView sets non-null views for all six ids, and check that tapping ivClose reaches onViewClicked.